In the riddle channel parser, the loop variables have misleading names. The property entries and the link entries are both called `joke`, and the property name is held in `jokeName`, which reads as if the code were about jokes. Rename them so they describe what they hold. Parsing behaviour must not change. The same cleanup is being done across the other channel parsers.

Right now RiddleChannel walks the Property array and, for each entry, reads "name" into `jokeName`. It picks up "text" as `content` when the name is "谜面" and as `answer` when the name is "谜底", and the last match wins. A second loop over `links` reuses the name `joke` for each link object. From that object it reads an int from "text" into `number` and the "href" into `nextQuery`, which it trims to the part after the first "=". The name `joke` was probably copied over from the joke channel. Using it for both a property and a link hides which kind of object each loop handles.

I'll rename them in place. Property entries become `property` and `propertyName`, and link entries become `linkItem`. This matches the names used in JokeChannel and GreetingChannel so the three parsers read the same way. The change is purely local, with no logic, key strings or control flow touched. A non-numeric link "text" still throws and nulls the result, and an href with no "=" is still kept whole. Existing parsing tests for riddle content, answer, number and nextQuery should pass unchanged.